Stored push notifications are currently represented as order results. The title lives in the message field, the content in the order number, the row id in status, and the read flag in the result code. This makes the notification code confusing to read and easy to break. Notifications should have their own model with plainly named id, title, content and flag fields. Storage, display and mark-as-read behaviour should stay as they are today.

In this receiver, openNotify looks through NotifyDao.getAll() from newest to oldest for the last stored OrderResult whose getMessage() equals the title and whose getOrderNo() equals the content. If nothing matches, it builds a fresh OrderResult holding those two values. That object is passed as the "MessageModel" extra to NotifyDetailActivity, which calls markRead with getStatus() only when the value is positive. A message that was never stored therefore keeps status 0 and marks nothing. All of this depends on the reader knowing how the fields were repurposed, which is why I'm giving notifications a small Serializable class with id, title, content and flag. I'm choosing that over wrapping OrderResult in helper accessors because the repurposing is exactly the confusion I want gone.

The receiver change is mechanical: swap the type and call getTitle/getContent/setTitle/setContent. The doc comment should speak of id 0 instead of status 0. The class must stay Serializable because it travels through getSerializableExtra. Every other user has to move in the same step: NotifyDao's insert and getAll, the list activity, its click listener and the detail activity. The SQL columns do not change. A test should confirm three things. An unstored title and content reach the detail screen with id 0 and mark nothing read. A stored match carries its row id. When two rows match, the newest one is picked.